The library room schedule fetch no longer fits the service it runs on: it reads the account and issues its request through members the service probably no longer offers in that form. The room availability screen needs this fetch working again. Demo users should still get their sample schedule, real users the live one. A schedule without timeslots should give an empty list instead of failing.

Right now fetchRoomSchedule checks isDemoUser on service.account. It hands a LibraryRoomTasks object (service, endpoint, null, 3) to service.networkClient.request along with the canned demo wrapper and Feature.LIBRARY_RESERVATIONS. It treats any non-Success result as an empty list, and it assigns schedule[0].timeslots straight into a non-null List. I'll move the account check to service.accountManager and route the request through service.context.fetchCached. That call takes the same endpoint, request type, demo data and feature, but it wants a producer, so I wrap LibraryRoomTasks(service, endpoint, 3).execute() in a lambda and cast its result to OhioStateResponse<LibraryRoomScheduleResponseWrapper>. I keep the demo-or-null argument rather than branching myself, so the client still decides between canned and live data.

The Success check becomes Success<*>, since the class is generic. The wrapper's fields default to null, and timeslots is probably nullable too, so I read it with orEmpty(). A schedule without slots then falls through to an empty result instead of throwing. The view model now holds a roomScheduleJob for the refreshRoomSchedule caller, and that wiring still needs a look. A test should pin three things: a demo user gets the sample schedule filtered to slots starting after now, null timeslots give an empty list, and a failed fetch gives an empty list.